The hot-focus (hot news merge) screen no longer builds. The shared list-activity base class, the loader and parser helpers, the channel lookup, the device utilities, the image loader, the share dialog and the channel adapter have all been reworked or renamed, and this activity still uses the old names and signatures. The screen should compile against the current APIs and keep working as before: page statistics, paging and pull-to-refresh, the banner images, removing rows the user dismissed, the notch layout fix, the retry and back handling on the load-state view, and sharing.

The activity still talks to an API surface that has changed. It looks channels up with ChannelFinder().findById. It loads with a LoadContext built with ParserFactory.hotFocusParser() and withPriority. It asks DeviceUtils about notches and relayout, builds images with ImageOptions and target, and shares through ShareManager. It also overrides the base class's old hooks: initData, loadPageData, getStateView, and postExecut, loadComplete and loadFail typed on LoadContext. None of these match the reworked base list activity and its helpers, so the fix is mainly a faithful rename to the current names.

I want to map each call to its current counterpart and not wrap the old names in a compatibility layer. The other modules have already moved: ResponseParsers now provides createHotFocusParser backed by a GsonParser for HotFocusInfo, and ChannelRecyclerAdapter now has setHotMerge and markRemoved. A shim would only leave two vocabularies for the same thing. In this file that means these changes. The loader becomes BeanLoadTask<String, Any, HotFocusInfo> with setPriority, started through getLoader(). The paging overrides become loadPage. The state hook becomes getLoadableView returning a LoadableView, and errors call showRetryView. Images use ImageRequest.Builder with setImageView. initViews becomes an override, since the base now declares it. initData becomes initIntentData, which still calls initChannel after super.

The statistics code needs the new field names: pageBean for the incoming bean and builtPageBean for the one this page sends. The tag coming back from pageBean may be null, so encodeTag has to be a String?. The logic itself does not change. When both tag and rnum are present, rnum becomes tag plus "_" plus rnum, and only the tag is URL-encoded. The adapter constructor now takes the lifecycle. The removal callback is set through setViewListener with BaseChannelItem.ActionCallback. Setting the static id becomes setChannelId. The recycler's setup becomes setPageManager, initFooter and resetPageState.

Some mappings are less mechanical and need a careful look. setBackButton on the load-state view becomes setRetryClickListener on a LoadableViewWrapper cast. That name is unclear for a listener that calls onBackPressed, so I need to confirm it really sets up the back control, and that mHotFocusLoadStateView is always that wrapper, or the cast fails at runtime. needsRelayout maps to hasSpecialScreen. The comment next to it still mentions DeviceUtils, so it will be stale. For ShareDialog2, the first statistic argument moves to SpecialPageId.hot_merge, and the boolean at one position turns into null. I should check that parameter's meaning in ShareDialog2 and not just make it compile.

Other code follows along. HotFocusInfo.getData now returns a MutableList, which suits filterLoadedData replacing the result's list in place. isAvail becomes a property, so any caller written as isAvail() must be updated. Where this activity still calls the old names, it should use setHotMerge and markRemoved. The existing comment says a dismissed row is marked and redrawn in place, while markRemoved removes the item. I need to see which one the callback actually uses, so the comment and the behaviour agree.

Tests should pin down several things. The rnum composition ("a" and "3" give "a_3") and the encoding of the tag only, including a null or empty tag. loadPage(1, 20) on refresh, with the footer state reset first. An empty page URL showing the retry view and starting no load. Items whose documentId is in RemovedNews.ids being filtered out of the loader's result. The finishing-activity guards dropping results and failures in loadComplete and loadFail. The back action on the load-state view still leading to onBackPressed.